The view-binding classes for the payments fragment and several sibling fragments look up child views through androidx.viewbinding.ViewFinder. The project needs these lookups to go through the helper the viewbinding library actually provides, androidx.viewbinding.ViewBindings. Otherwise the bindings don't match the library and probably fail to compile.

Right now FragmentPreviousFailedPaymentsBinding imports androidx.viewbinding.ViewFinder. It calls ViewFinder.findChildViewById(rootView, id) to get the RecyclerView with id R.id.scroller_previous_failed_payments. Inside the missingId block, a null result breaks out so the missing id gets reported. The viewbinding runtime exposes this static lookup as ViewBindings.findChildViewById, so the fix is to point the import and the call at that class. That is better than adding a local ViewFinder shim, which would keep a parallel helper alive. The call signature and the null check stay the same, so the missing-view handling is unchanged.

The same rename has to go into every binding class that uses ViewFinder. That includes FragmentPostQualBaseBinding, FragmentPreviousPaymentSuccessListBinding, FragmentPostAipBinding, FragmentPosAdditionalInfoBinding, FragmentPosAipBinding and probably others, and any leftover ViewFinder reference still needs a search. A test should inflate each layout and confirm bind succeeds. It should also confirm that a layout lacking the id still fails through the missingId path.